The group feed's standard post does not build. The helper functions that turn a `PostFeedItem` into the author header, image, text body and like/comment actions pass parameter names that the content, post-action and author-lockup models do not use. The post composables also expect an unrelated mapper type. The author header also has its like label and like icon mixed up. A resource meant as an icon is resolved as a string. I want a feed post that compiles and shows its author, body and actions correctly.

Today these factory functions build `ContentImageModel`, `PostActionsModel`, `AuthorModel` and `TextOnlyModel` with names like `imageContentDescription`, `hasCurrentUserLikedPost`, `onLikeTapped`, `imageUrl`, `prepositionalText`, `communityName`, `postDate`, `id` and `readMore`. These probably don't match the constructors in `app.content`, `app.post` and `author.lockup`, whose fields read like `text`, `isPostLiked`, `likeTapped`, `avatarImage`, `connector`, `community`, `subheaderText`, `postId` and `readMoreText`. I still need to check each constructor to confirm this. `BlockPost`, `StandardPost` and `FeedPostCommentsPost` take a `ConnectionUiMapper`, but `GroupFeedStandardPost` passes `StandardPost` a model assembled from these factory outputs.

The real behavioural bug is in `createPostAuthorModel`. It calls `stringResource` on `likeR` and passes the raw `text` from `getLikeLabelRes` as a text id. I'll swap them: `headerCTAText` gets `text?.let { stringResource(it) }` and `headerCTAIcon` gets `likeR` unresolved. Both can be null, so the null-safe `let` stays. `headerCTAEnabled` maps from `isInteractable` and `likeEnabled` from `isUserInteractionEnabled`. I keep the callbacks and the empty-string fallback for a missing author name as they are.

I would rather rename at the call sites than rename the models, because the models are shared UI types and changing them would spread further. To hold the assembled pieces, I'll add a small data class in `model` with `author`, `menuOptions`, `contentImage`, `textOnly` and `actions`. The three post composables will take it, and `GroupFeedStandardPost` will construct it and pass it as `postModel`. A test should render the author header for a post where the label resource is present and the icon is absent, and the reverse. It should confirm that the CTA text is the resolved string and the icon stays a resource id. It should also check that a post with no text produces no `TextOnlyModel`.